In QuoteViewFragment, the first parameter of loadArguments is named savedInstanceState. That name suggests restored fragment state, yet the method reads the fragment's arguments (category name, position, type, widget flag, category id). This misleads readers, so the parameter should be named for what it holds, with no change in behaviour.

loadArguments takes two bundles. The first one holds the launch arguments: "cat_name", "position", "type", "cat_id", and whether "isWidget" is present. It is still named savedInstanceState, while the second parameter is already called savedState. So the real saved state sits beside a parameter that claims to be saved state but is not. Anyone reading the isWidget check or the getInt calls would reasonably think they come from restored state. I am renaming it to args, which matches the Android convention for fragment arguments. I am not restructuring the method or merging the two bundles, because the goal is clarity without any change in behaviour.

Every use inside the method has to follow the rename: the three reads at the top, containsKey("isWidget"), and the "cat_id" read. The keys, the order of reads and the contentUri setup stay exactly as they are. Callers pass arguments by position, so nothing outside the method needs to change. Other files are getting the same kind of cleanup, replacing names like arg0/arg1 and notExists. No new test is needed. The existing behaviour around isWidget and the category fields should simply stay the same.